The video adapter has names that mislead anyone reading it. The boolean passed to its constructor and kept as a field is called operationType. It has nothing to do with an operation: it controls how the video card is sized for the screen layout. The local variable in the menu click handler is called value, yet it holds the content's bookmark ID. Please rename both so they say what they hold. Behaviour must not change, and the constructor keeps the same parameter order and types so that callers still compile.

In AdapterVideo the constructor takes a boolean as its last argument and stores it in the operationType field. The only reader is the view holder's bind code. When the flag is true, the card width is a third of ActionDetailFragment.getScreenWidth on "large" and "xlarge" devices and half elsewhere. When it is false, the card is half width on large and xlarge screens and keeps its layout width elsewhere. So the flag picks a layout mode tied to orientation. Reading operationType, someone would go looking for some action or mode of operation that doesn't exist. In the imgVideoMenu click listener, the result of FolderResources_Helper.bookmarkID is stored in a local called value and then passed to clickContentMenu. The name gives no hint what that int means.

I'm going with orientationType because it describes what the flag controls without changing its type or meaning. I could have turned the boolean into an enum or split the sizing into a helper, since the nested device-size checks suggest it. That would change the constructor signature and every caller for little gain. A plain rename keeps the parameter position and type identical, so callers passing true or false still compile and behave the same. The explanatory comment above the width logic names the flag, so I update it to the new name. Its description of the arithmetic stays accurate: integer division, and a width of 1080 gives 360 or 540. For the click handler, bookmarkID mirrors the helper's name and the argument it feeds.

This belongs with similar renames elsewhere: the AdapterURL fragment locals, the ScormFragment getInstance parameters, and the onClickJoin parameters in MyActionPackFragment. Those are separate edits. Here, I probably still want to check the call sites that build AdapterVideo, so any local that feeds the flag can get a matching name. That is cosmetic and isn't needed to compile.

No behaviour should move, so a test would pin the sizing. With the flag true on a large device the card is screen width over three, and on a normal device it is half. With the flag false on xlarge it is half, and on a normal device the width is left untouched. Tapping the menu should still call clickContentMenu with the bookmark ID the helper returns for that content.